Some rows in the records list show stale or missing content. When a health record's status string is null, or has fewer comma-separated codes than names, the health tags for that row never appear. When an update time cannot be parsed in either supported format, the row keeps a publish-time label left over from a recycled view. The binder catches the failure and says nothing, which makes these cases hard to track down. Rows should bind what they can: unmatched names get empty codes, null status shows no tags, a bad time shows a blank label, and unexpected errors are logged.

Right now the whole item binding in `VerticalRecycleTwoAdapter` runs inside one try whose catch is empty. Any runtime exception stops binding for that row wherever it happens. Because views are recycled, the row keeps whatever an earlier item left in the views. Nothing is logged, so there is no trace of why a row looks wrong.

I can see two specific places that throw. In the health case, `item.healthStatus.split(",")` and `item.healthStatusCode.split(",")` fail with a null pointer if either field is null. The code is also read as `healthStatusCode[i]` while looping over the names, so a code list shorter than the name list goes out of bounds. The tags are probably only handed to the `flowLayout` after the loop, so in either case nothing new is shown. In the time case, the fallback parse inside the inner catch calls `.getTime()` on the result of `DateUtils.getDate(item.updateTime, "yyyy-MM-dd HH:mm:ss")`. If that returns null for an unparsable string, the call throws from inside the catch block. The exception escapes to the outer catch and `tvAutorTime` keeps its old text.

I could wrap each of these in its own try/catch, since the code already uses that pattern for the time. I'd rather check for these known conditions directly. For the health case, a null field becomes an empty array, so no tags are built. A name without a matching code gets an empty string as its code, so every name still becomes a tag. For the time case, I keep the default parse and its fallback but hold the fallback result in a local `Date`. If it is null, the label is set to the empty string; otherwise the text is the formatted time plus "发布". I keep the outer catch as the safety net for anything else, but it will print the stack trace instead of discarding the exception. The comment above the try needs to say the exception is printed, not dropped. The comments on the health and time logic should also describe the new behaviour.

Edge cases: a null `healthStatusCode` with a non-null `healthStatus` should give tags that all have empty codes. A null `healthStatus` gives no tags whatever the code list holds. More codes than names is fine, because the loop presumably runs over the names. The new local `Date` needs `java.util.Date` imported in this file, and I still need to check whether that import is already there.

A test should bind a health item with a null `healthStatus` and check that no exception reaches the outer catch and no tags are built. It should bind a status with two names and one code and check that both names are tagged and the second code is empty. It should bind a time that neither parse accepts and check that the label ends up empty. Finally, it should confirm that a well-formed time still produces the formatted text with the "发布" suffix.